The generated binding classes in the databinding package lean on an in-house ViewBinding interface and a Preconditions helper from an unclearly named package instead of the standard AndroidX view binding library. This binding for the JMA report screen should use the AndroidX ViewBinding contract and lookup helper like any normal binding, so it stays consistent with the other bindings and is easier to maintain.

Today ActivityJmaReportBaseBinding implements ViewBinding imported from the unnamed package. It resolves layout_banner, report_layout and title_view through Preconditions.findChildViewById. Each lookup breaks out of the missingId block on null, and the id of the first missing view gets reported. Nothing in that flow needs a custom helper. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which also return null when a view is absent. So I swap the two imports and the three call sites and keep the null checks and the lookup order. Title_view stays last, so it is only reported when both frames exist. I keep ErrorReporter3 imported here. Whether its call needs renaming, as happens in ActivitySmartInfoSettingBinding, still needs a look.

The same swap is going across the sibling bindings, including the volcano, smart info and datasource-switch ones. The build must have the androidx.viewbinding dependency, which I should confirm. A test should inflate the layout with each id removed and check that the correct id is reported and that null comes back.